The DescendantRectUtils helper is marked with annotations whose names are unclear (mha, ke8) and which don't say what they mean. The class should instead state, in the standard AndroidX vocabulary, that it is restricted to the library group and that its View, ViewGroup, Rect and Matrix parameters must not be null. Lint, IDEs and readers would then understand the contract. This should match the rest of the library, where the same cleanup is happening across many utility classes, so the annotations read the same everywhere.

Right now DescendantRectUtils carries a class-level annotation written as mha with the scope mha.a.LIBRARY_GROUP. Its parameters in getDescendantRect, accumulateMatrix and mapRectToGroup are tagged ke8. From how they are used, these probably mean library-group restriction and non-null. Nobody reading the code can be sure of that, and tooling won't treat them as nullness or visibility contracts. The sibling classes are moving to androidx.annotation.RestrictTo and NonNull (and Nullable where relevant), so this file should use the same ones.

I'll import androidx.annotation.NonNull and androidx.annotation.RestrictTo. I'll replace the class annotation with RestrictTo(RestrictTo.Scope.LIBRARY_GROUP) and swap every ke8 for NonNull. The viewParent argument of accumulateMatrix has no annotation today, and I'll leave it that way rather than guess a contract. It is compared against view.getParent() while walking up the hierarchy, so calling it nullable or non-null would be a new claim the current code doesn't make. None of the method bodies change: the ThreadLocal caches matrixCache and rectCache, the rect initialisation, and the matrix accumulation all stay the same.

Once every file is converted, the old mha and ke8 annotations may no longer be referenced anywhere; that still needs a look before anyone deletes them. The androidx.annotation dependency also needs to be on the module's classpath. This is metadata only, so I don't need a behavioural test. Compiling cleanly and lint accepting the restricted-scope usage from inside the library group is the check that matters.